Several Robolectric test classes each carry their own copy of the same waiting code: one polls until an activity has started its next screen, another polls until a screen is finishing. The copies sit in the vod player, purchase and start tests under different names. They should share a single helper in the common test base, so the tests read as what they check and future tests do not paste the loop again.

In the vod player test, collectWhileLoggedOutOpensLogin builds a one-element Intent array and a waitFor Condition that captures nextStarted(a) into it. Only then does it assert the login class. vipSeriesPlaysOnlyWhenBought relies on a static waitForFinish that polls a.isFinishing(). MyPurchaseTest repeats the array-and-Condition loop, and StartTest's next() does so a third time. The array is there only so the anonymous Condition can pass the intent back out.

I am moving both waits into AppTestBase as protected statics: waitStarted returns the started Intent, and waitFinished waits until the activity is finishing. Callers then use the Intent directly, so the local array, the Condition and the final modifier on the activity can go. vipSeriesPlaysOnlyWhenBought keeps calling nextStarted after the finish wait, as it does today. The wait messages become generic ("next screen", "screen closed") because the helper no longer knows what each caller expects. The shared base is also a natural home for the other helpers these tests share, such as network toggling, so StartTest's private connectivityChanged can fold into it. The existing assertions must keep passing unchanged: login opens when collecting while logged out, the collect label stays as is, and the vip series opens login or purchase before it plays.